On the camera live page, the icon-only buttons in the control bar and the bottom bar carry no label that a screen reader can announce. When the bar's text is hidden, a TalkBack user hears nothing useful for Screenshot, Record, Pet feeding, Talk, Photos, Music, Presets, Plans or Feeding records. Each of these buttons should expose a spoken name that matches its on-screen label text. The tests for the live page should then find these buttons by that name rather than by their position in the bar.

Today `DeviceInfoActivity` configures `ctrlBar` and `bottomBar` per device type, using `setIcon`, `setText` and `setTextVisible`. In several branches text is turned off: `ctrlBar.setTextVisible(false)` when `sceneMode == 0`, and `bottomBar.setTextVisible(false)` in the else branch. Those slots are then bare icons with no description. The tests work around this by taking `R.id.radio_button_N` from the bar and passing it to `HomeRig.reach`. That ties them to slot order, which changes between the feeder layout and the camera layouts. For example, "Pet feeding" sits at slot 2 on the feeder ctrl bar, but slot 2 on the camera ctrl bar holds news.

I want every slot to carry a content description built from the same string resources the visible text would use: `video_file`, `recording_name`, `btn_iv_pet_feeding`, `main_nav_message`, `video_record` for the feeder, and `camera_device`, `device_talk`, `camera_photo`, `device_music`, `device_location` for the bottom bar. That means a per-item description setter on the bar, plus a shared helper for the camera ctrl bar, since three branches set the same icons. Pinning descriptions to slot order within each branch is fine, since each branch sets its own mapping. The feeder bottom bar and the preset and plan slots need describing too, probably in the parts I haven't touched yet.

In the tests, I'll switch from `reach(findViewById(radio_button_N))` to `HomeRig.shown(bar, "Label")`. That helper should find a visible child whose description matches and fail if it is hidden, which checks both accessibility and visibility. Some assertions still read `radio_button_2` directly for checked state. That is fine because it asserts state and does not navigate. The tests should pin that each named action opens the right screen or sends the right command.